The shared Robolectric test base for the app only offers helpers for registration, sending and receiving messages. Messaging tests that cover the Give and Take services would each have to open the form, fill in the fields, pick spinner values and press start by hand. That duplicates a lot of setup and makes the tests hard to read. It should be possible to start either service from the main screen in one call, with only the city chosen per test. The send helpers should also stop forcing every caller to declare checked exceptions.

Today the abstract AppTest base gives tests waitForRegistration, send, next and arrives. Beyond that, they have to drive the UI themselves. Both send and arrives declare throws Exception, although the only checked exception in play is the JSONException from JSONObject.put. Every test that calls them, even indirectly, has to carry a throws clause that adds nothing. I want send to catch JSONException and rethrow it as an AssertionError. A malformed message is a test failure anyway. With that in place, arrives can drop its throws clause too.

For the forms, I'll add two helpers, startGive(city) and startTake(city). Each opens its screen through the existing open helper, using btnPcpGive with GiveService and btnPcpTake with Take_Service. startGive fills in car "DL 1", route "MG Road" and sets the seat spinner GSit to index 2. startTake fills in name "Ann" and destination "Fort". Both pass the caller's city index to their city spinner. The city is the only parameter because the tests differ only in which topic they expect, such as /topics/PCPDelhi for index 1 and /topics/PCPMumbai for index 2.

Spinner selection in Robolectric probably only fires its listener after the main looper runs. So I call pump() after setting the fields and before performClick on btnGpcpStart or btnTpcpStart. The two services confirm start-up in different ways. Give finishes its activity, so I assert form.isFinishing(). Take shows the "Take Service Started." toast, so I wait for that with the same waitFor and ShadowToast check used for registration.

Adding Spinner, TextView, JSONException and assertTrue to the imports covers the new helpers. Helper assertions need to be tight because they are what the new messaging tests build on. Those tests should fail at the start step if the form doesn't accept the input, rather than later with a confusing missing-broadcast error. The tests then pin down the broadcast format on the city topic, topic routing for Take, and the stop behaviour for both roles.